When a publisher saves a street and a photo cannot be uploaded, the form misbehaves. If the poster fails, a toast appears but the loading dialog apparently stays up, so the user cannot retry. If an album photo fails, the save seems to carry on without it and the street is stored missing that picture, with no warning. Any failed upload should stop the save, close the dialog, say which kind of photo failed, and let the user save again. Picking a new address should also count as a change to the form.

In StreetFormFragment the failure branch for upload tasks 1 and 2 checks only `currentUpload.type == 0 && currentUpload.needsUpload`. For a poster it shows `msg_upload_poster_failed` and nothing more. That branch never calls `loadingDialog.dismiss()`, so the dialog probably stays on screen. For any other type, such as an album photo, the condition fails and control falls into the `else if (!uploadQueue.isEmpty())` branch, which takes the next upload off the queue. So a failed album photo is probably skipped silently and the street saved without it. I don't want that partial save.

The fix is to make the check depend only on `needsUpload`. On failure I dismiss the loading dialog and pick the toast by type: `msg_upload_poster_failed` for type 0 and `msg_upload_failed` otherwise. Nothing is submitted, and the form stays open so the user can tap save again. I could have added a separate album branch next to the poster one, but both need the same handling and differ only in message, so one branch is simpler.

Two smaller things in the same class need attention. In the address result handler, `formChanged` is computed with `StringUtil.isDifferent(form.streetAddress, addressResult.address)` after `setStreetAddress` has already copied the new address in. The comparison is therefore always equal, and a new address never marks the form dirty. Moving the check ahead of the setters fixes that. The job count update also dereferences `AppSession.getInstance().publisher` without a guard. I'll fall back to 0 when it is null, since the publisher session may not always be loaded there.

The test in PublisherJobsAndStreetsTest should cover both paths. To force an upload failure, I point `PreferenceStore.API_SERVER` at a local port that refuses connections, then restore the saved server value. For a new street the test waits for the poster failure toast, checks that `ShadowDialog.getLatestDialog()` is no longer showing, and asserts that no street named 老王面馆二店 exists. It then saves again normally. For an edit it renames the street, adds a second album photo, and fails the save: the test expects the generic upload failure toast and a closed dialog. After restoring the server, the retry must finish the form, and the saved street must have two entries in `albums`. That proves the failed photo was uploaded on the retry and not dropped.